The answer book test is too weak. It only checks that the answer text is non-empty. So it passes even if the screen shows placeholder text or the "again" button does nothing, because the earlier answer is still on screen. The test should prove that each shown answer really comes from the bundled answer list, and that pressing again puts a fresh answer in place.

Right now answerBookGivesAnAnswerAndAnotherOnAgain opens AnswerBookActivity, clicks tv_toAnswer, and checks that tv_answer in AnswerShowActivity has length greater than zero. It then clicks iv_again and checks the same thing again. The second check is nearly useless. If iv_again failed to update the view, the first answer would still be there and the assertion would pass. Any default or placeholder string in the layout would also pass the first check.

I'll have the test read src/main/assets/answer.json as UTF-8 from the working directory, which Robolectric tests usually run from. Then it asserts that the answer appears in that file wrapped in quotes. The quotes keep a short fragment from matching inside a longer entry. Before clicking again, I clear tv_answer by hand, so only a real refresh can satisfy the second assertion. I'm not requiring the second answer to differ from the first, because a random pick can repeat and that would make the test flaky. Reading the file needs Files, Paths and StandardCharsets imports, and the method now throws Exception. The cast to TextView probably relies on an existing import.